The code that opens a signed document for viewing writes the PDF into the Downloads folder. Its local names do not say what they hold: `uuidYourDocument` is really just the document id, `java_file` is the output PDF, and `sd` is the Downloads directory. Anyone reading or changing this flow has to work out each one. The same tidy-up is going on in other helpers. The names should be made clear, and what the user sees, the file location and the extras passed to the viewer must all stay exactly as they are.

Today the handler in FragmentDocFirmati takes the document id from `doc.getIdDocumento()` and builds a file in the public Downloads directory named after that id plus "_firmato.pdf". It creates the file if it is missing. It then writes `getDocumento_base64()` through a FileOutputStream, which truncates any earlier copy. Finally it passes the absolute path, an empty password, readonly true, the id and the "_firmato" origin to the signing activity. The logic is sound. The trouble is the names: `uuidYourDocument` suggests a UUID the code never checks for, `java_file` names the language rather than the content, and `sd` hints at an SD card, although the value is the Downloads directory.

I will rename them to `idDoc`, `pdfFile` and `downloadsDir`. These names match what each variable holds and fit the "id_doc" extra the id feeds. I am not moving to the `new File(parent, child)` form or restructuring the stream handling. Those changes would alter the path-building expression, and they fall outside a naming pass. Keeping the string concatenation means the resulting path is byte-for-byte the same, so the comments about "Downloads/abc_firmato.pdf" and overwriting still hold.

Only locals change, so no callers are affected. Every use has to be updated together, in the path-building expression, the exists check, the createNewFile call, the stream and the "pdf" and "id_doc" extras, or the code will not compile. Any test should pin down that the extras keep their keys and values, and that the file lands at the same path with the same suffix.